On the browsing traces settings screen, clearing traces starts a background task that shows a progress dialog. If the screen is closed while that dialog is still up, the dialog is left attached to a dead activity. This probably leaks the window or crashes. The dialog should be dismissed cleanly when the screen goes away.

Right now the clear action creates a ClearTracesTask as a local variable, executes it, and resets the wipe state. The activity keeps no handle to the task. The task owns a progressDialog field, and nothing dismisses it if the activity is destroyed first. The activity overrides onPause, which only calls super, but there is no onDestroy override to clean up. The window is likely still attached when the activity is torn down.

I'll keep the task in a field when it starts. In onDestroy, if the task and its progressDialog are non-null, I dismiss the dialog, null it out, drop the task reference, and then call super.onDestroy. Nulling progressDialog probably lets the task's completion path skip the dismiss, but I still need to confirm that the task checks for null before touching it. I'm not cancelling the task, because the clearing itself should still finish. A test should rotate or finish the activity mid-clear and check that there is no window leak and no crash when the task completes.